The message-sending task is out of step with the JS runtime layer it calls. It still uses the old member names on both the per-bizName runtime wrapper and the global runtime, for the V8 handle, the JS entry function and QuickJS setup. Every error it reports also needs its own small message class, which is boilerplate for what is just a string. The task should compile against the runtime's current naming and report errors in the simpler style, with no visible change in behaviour: same result handling and same error text.

Today `SendMessageTask` has two paths. One uses a runtime wrapper: it builds a `V8Array` on `runtime.v8`, pushes the JSON string, calls `runtime.messageFunction`, and reads the optional "result" field when the reply is a non-empty string. The other uses the global `DslJsRuntime`. For local templates that means QuickJS, after `prepareQuickJs()`, through `quickJsMessageFunction`. For everything else it means V8, through `DslJsRuntime.v8` and `messageFunction`. Each failure builds a `DslErrorTask` from a tag, the throwable and a dedicated message object: `WrapperInvokeErrorMessage`, `MissingJsFunctionMessage`, `QuickJsInvokeErrorMessage` or `V8InvokeErrorMessage`. The task then runs it in the background when `DslLogger.enabled` is set.

The runtime side is being renamed to say what each member is. The V8 handle becomes `v8Runtime`. The entry function becomes `v8InvokeJs` on the wrapper, and `invokeJsFunction` and `quickJsInvokeJs` on the global runtime. QuickJS setup becomes `initQuickJs()`. This task has to follow those renames. The error message classes only carry a string, so I'm switching `DslErrorTask` to take the message as a trailing lambda. Each call site then passes `{ error }`, or a literal for the missing-function case, and the four wrapper types can go. A lambda does not defer the text here, since each `error` string is still built before the task is created. I could have kept the classes and only renamed the runtime members, but that leaves a class per message for no gain.

The error strings themselves don't change. The `error` values are built exactly as before from `runtime.bizName`, `info.name`, `info.version` and `t.message`, and the lambdas just capture them. For the missing-QuickJS-function case I'm writing "QuickJS: invokeJsFunc is null" inline. I still need to check that this matches what `MissingJsFunctionMessage` produced, so the logs read the same. The control flow is unchanged. An empty or non-string reply still leaves `result` null. A null QuickJS context is still skipped silently. A null entry function on either V8 path still short-circuits through the safe call. The `DslLogger.enabled` branching stays as it is.

Other code has to move in step. `DslErrorTask` needs its new constructor, and `DslJsRuntime` and the runtime wrapper class need the renamed members. Any other callers of the old names or of the removed message classes need updating, probably elsewhere in the JS bridge. After that, the message classes can be deleted, if nothing else uses them.

Tests should fix the observable behaviour. A non-empty JSON reply yields its "result" field. An empty reply yields null. A thrown exception produces an error task whose message matches the old text for each path: wrapper, QuickJS and V8. A missing QuickJS entry function reports the fixed message and gives the callback null.